Every Robolectric activity test that uses the StandInReplies fake server repeats the same boilerplate. It builds the server, calls start() in setUp, and calls stop() in a tearDown method. This is easy to get wrong: if a test forgets to stop the server, it leaks. The server's lifecycle should be handled automatically, so each test only declares the replies it needs.

Right now each test class holds a private StandInReplies field. Its @Before method builds the server with chat(), chains the replyData calls, and ends with start(). A matching @After calls mServer.stop(). The start/stop pairing is copied into every class, including SurveyReportDisposedActivityTest, the dispose, apply, history and new-list tests, and AdvisoryListActivityTest. I want StandInReplies to act as a JUnit rule. Then the field becomes a public final @Rule, initialised with new StandInReplies().chat(), and the rule starts the server before each test and stops it afterward, even when the test fails.

I prefer this to a shared base class, because a rule composes with RobolectricTestRunner and does not tie the tests to an inheritance chain. setUp only registers routes through replyData, so replyData must still return the instance for chaining. It also has to work when called after the rule has already started the server; that ordering in StandInReplies needs a check. The After imports go away and the Rule import comes in. The existing tests, which must still see their stubbed responses, are the check that this works, along with confirming that no port stays bound between tests.